The photo playlist bottom sheet inflates the bottom_playlist_photo layout but binds it with the binding class generated for the video playlist layout. The two layouts can drift apart, and then the photo sheet can fail to bind or show the wrong views. The photo sheet should use the binding that matches its own layout.

BottomSheetPlaylistPhoto inflates R.layout.bottom_playlist_photo in onCreateView and passes the result to BottomPlaylistVideoBinding.bind. View binding generates one class per layout file, so the photo layout should have its own BottomPlaylistPhotoBinding. Binding it with the video class works only while both layouts happen to share the same view IDs and types. Once they differ, bind can throw because a required ID is missing, or the binding's fields point at the wrong kinds of views. The cause is probably a copy from the video bottom sheet where the binding type was not updated. The fix is to use BottomPlaylistPhotoBinding for both the field type and the bind call, and to keep the existing inflate-then-bind pattern.

I still need to check the rest of the class. Every field it reads through binding must exist in bottom_playlist_photo.xml with the same ID and a compatible type, or the code will not compile. A simple test is to open the sheet for a PlaylistPhoto and confirm that it inflates without an exception and that the actionCallback buttons respond.